The notification-permission result handling in CategoryActivity checks a bare `7` as the request code, while the code that actually sends the request keeps its own private value. If either one changes, the two can silently drift apart, and granting notifications would then no longer lead to the rate reminder. The parameters `i`, `strArr` and `iArr`, and the variables `manager` and `manager1`, are hard to read. The update dialog spells out fully qualified class names. I want this code tied to a single request-code value and easier to read, with no change in behaviour.

Right now `onRequestPermissionsResult` compares the request code against the literal `7`. When results are not denied, it calls `checkRateReminder`. When they are denied and `PermissionUtils.isPermissionBlocked` reports the permission as blocked, it shows the settings message. The request itself is made with `PermissionUtils.NOTIFICATION_PERMISSION_REQUEST_CODE`, which equals 7 but is private. So the activity cannot refer to it and repeats the number instead. That duplication is the real hazard: the two values are linked only by the fact that they happen to match.

The fix is to make that constant public in PermissionUtils and compare against it directly. I prefer this over adding a second constant in the activity, because a second constant would just move the duplication somewhere else. I also rename the callback parameters to `requestCode`, `permissions` and `grantResults`. The nearby comment still says code 7, which stays true while the constant is 7. In `showRateNotification`, the variables `manager` and `manager1` become `packageManager` and `notificationManager`. This is a pure rename: notification id 55 and the null check both stay.

The update dialog currently writes out `android.app.AlertDialog` and uses `android.app.AlertDialog.OnClickListener`. That listener type is only the inherited `DialogInterface.OnClickListener`, so naming `DialogInterface.OnClickListener` directly changes nothing. The one point that needs a look is the simple name `AlertDialog`. It has to resolve to the class this file imports. If that import is the AndroidX AppCompat dialog rather than the platform one, the builder then depends on `MainApplication.currentActivity` having an AppCompat theme. It may also look different. I need to check the imports before relying on it. Both classes offer `create`, `setMessage`, `setCancelable` and `setButton` with `BUTTON_NEUTRAL`.

A test should pin down three things. A result with the notification request code and granted results calls `checkRateReminder`. A denied result whose permission is blocked shows the settings message. A result with any other request code does nothing. It would also help to check that the rate notification is still posted under id 55.